ReadingWordDto and the other DTOs carry their JSON field names through an annotation imported as ee.b_2, whose meaning is unclear to readers. The mapping should use Gson's standard SerializedName annotation instead. The snake_case keys like word_order and start_time must still bind as before.

Right now ReadingWordDto tags each constructor property with ee.b_2 and a snake_case key: word, reading, word_order, start_time and end_time. The name b_2 tells nobody that it is a serialized-name annotation. It ties these models to an unclear type instead of the library that probably does the parsing. I want com.google.gson.annotations.SerializedName on every property, with the key strings left exactly as they are. The defaults stay too: null for the nullable fields and 0 for wordOrder. So the wire format doesn't move.

The same swap has to happen across the sibling DTOs in app.listen and app.grammar, the Java ReadingWordDto that uses JsonKey, and AnnouncementQr. AnnouncementQr keeps its field: use-site target. Those should all change together so no mixed usage is left behind. I still need to check that Gson is actually the parser used for these classes, and whether any shrinker rules reference the old annotation. A test should parse a sample sentence payload with nested words and check that wordOrder, startTime and endTime fill in from their snake_case keys.